Several methods in XfaForm store a result in a local variable only to return it on the next line, for example findPacketNamed and the method that builds the MemStream. Static analysis flags these as redundant. The methods should return the value directly, and behaviour must not change.

findPacketNamed looks up packets by datasetsName, assigns the result to a local called value, and returns it. The method near the end of the class computes streamData, puts its length under /Length in dict, builds a MemStream into a local called stream, and returns that. Neither local is used for anything else, so the extra variable adds nothing. Folding each into a direct return is the smallest change that satisfies the warning. It keeps the same expressions in the same order, including the /Length put, which still runs before the constructor.

A null result from packets.get still comes back as null, just as before. Other files probably get the same cleanup, so I'll check those one at a time for any local that is used more than once. No new test is needed. The existing XFA write and read tests should pass unchanged, which shows that behaviour is the same.